The jobs' Robolectric tests each carry their own copies of the same small helpers: opening and closing screens, tapping a view and letting the main looper run, reading a TextView's text, and waiting for a toast. The copies drift apart, and every new test class adds another set. The tests should share one set of helpers so that they all behave the same way and are easier to maintain.

In MusicJobsTest, text(Activity, int) casts the view to TextView and reads its text. click performs the click and then idles the main looper. awaitToast waits through Await.until until ShadowToast's latest toast matches. AccountJobsTest and PlaceCommentJobsTest define near-identical versions of these helpers, and the duplication is the whole problem. I am moving them into a shared Screens class: text, and tap(View), which clicks and then idles. awaitToast moves next to Await.until in Await. Each test then imports them statically.

I keep MusicJobsTest's click(Activity, int), but it now delegates to tap. Its callers still get the looper idled after the click, because tap idles where Screens.click does not, and I must not mix the two up. The TextView import goes, because nothing in this file uses it any more. I probably still need ShadowToast here for the other assertions, so that import stays. The behaviour must not change: every existing music test should pass exactly as before. That passing run is the check that matters, since the helpers have only moved.